BurstSpawnThread.run has needless clutter. It builds a LinkedList that is thrown away at once, and it casts to TerrainBlock on every access even though the list is already typed. This is cleanup for readability only. Spawning, registration in GameScreen.targets and the release loop must behave exactly as they do now.

Today run() makes a new LinkedList for blocks and then overwrites it straight away with the result of TerrainBlock.createPattern. The list it creates is never used, and it is the only thing that needs the LinkedList import. In the release loop, blocks.get(n) is cast to TerrainBlock twice, but the list is already declared as List<TerrainBlock>, so the casts do nothing. I'll declare blocks where createPattern is assigned, drop the casts and drop the unused import. I'm not adding a null check or changing the loop, because behaviour should stay the same. That includes reusing n as the loop index and locking on blocks itself.

The same kind of tidying is happening in several other files, such as the redundant cast on createBlocks in GameScreen, so this fits in with that. If createPattern's declared return type isn't already List<TerrainBlock>, it still needs a look. A spawn test should check that the pattern's blocks end up in GameScreen.targets and that each block is released until isAlive() returns false after the wait.